The Unity banner adapter has fallen out of step with the shared banner contract. The base banner class now takes the SDK's common request-config type and native ad callback in all six add-banner entry points, but the Unity adapter still declares the older options and view-listener types. Its overrides no longer match, so it cannot be built or used alongside the other networks. Unity banners should take the same types as every other network. A standard banner requested with no options should still load into the caller's container and report the loaded view back through the callback.

Today UnityBannerAd overrides six methods from BannerAdBase: addBanner, addLargeBanner and addRectangleBanner, each with and without an options argument. The versions without options pass null options through. The versions with options create a UnityBannerSize (320x50, 728x90 or 300x250) and delegate to one private addBanner. That method reads AppSettings.bannerUnitId, loads the view, and then calls ViewSkipPolicy.shouldSkipContainer(options) to decide whether to hand the view back through AdViewUtils.notifyAdLoaded without attaching it. All of this is typed against AdOptions and AdViewListener.

BannerAdBase now declares those six abstract methods with AdRequestConfig and NativeAdCallback. Each @Override in the Unity class therefore names a method the base no longer has, and the abstract ones are left unimplemented. That is the whole cause. Nothing about Unity's loading behaviour is wrong.

The code suggests another route: keep the old types inside the adapter and convert at the edges, wrapping the callback in a listener and mapping the config onto options. I'd rather not. It adds a translation layer that every future change to either type has to keep in sync, and the other networks probably take the new types directly. So I am retyping the parameters throughout, including the private helper. I am also swapping the skip decision to AdPlacements.shouldSkipView(options), which should be the equivalent check for the new config type, and dropping the imports that are no longer used. The comment about the caller attaching the view itself via populateBannerView still holds, so it stays.

The edge cases sit mostly at the boundary with other code, and I still need to check them. The no-options overloads pass null, so AdPlacements.shouldSkipView has to treat null as "don't skip", just as the old policy presumably did. Otherwise a plain addBanner call would stop filling its container. AdViewUtils.notifyAdLoaded, and any other helper in the load path that receives the listener, must accept a NativeAdCallback; if it still takes the old type, it needs an overload or its own update. The FlashStateFormatter and FlashStateMapper usage further down probably does not touch the callback, but I will confirm that.

A Robolectric test should pin the default path down. It loads a config with UNITY_GAME_ID and UNITY_BANNER_ID, initialises the Unity SDK on a real activity, and turns fill on. It then calls the three-argument addBanner with a NativeAdCallback that records the object given to onNAdLoaded. After idling the main looper, it asserts that the container's first child is the same object the callback received. That covers both the null-options skip decision and the callback wiring. It should reset the fill flag in teardown so other tests are not affected.